When a BackcheckNotVerifiedFragment is injected, its `factory` and `repoViewModelFactory` fields are not filled. The injector writes view model factories through casts to base types instead, so the screen's own factory fields probably stay null or fail at runtime. Every factory field the screen declares should receive a factory from the app's view model factory provider, as its comments already describe.

The injector casts the fragment to BaseFragment and to UnverifiedCardBaseView and assigns `viewModelFactory` through each cast. Those casts do not reach the fields this screen uses. The comment says the fragment takes `repoViewModelFactory` alongside `viewModelFactory`, and the fragment also has a `factory` field. The casts probably either hit a same-named `viewModelFactory` on a base type, which the direct assignment already sets, or throw if the fragment is not actually that type. Either way, `factory` and `repoViewModelFactory` are never set.

The fix is to assign straight to `fragment.factory` and `fragment.repoViewModelFactory`. Each gets its own `viewModelFactoryProvider.get()` call, matching how `viewModelFactory` is filled. I am not adding a shared setter on a base class, because each screen names its factory fields differently. The other injectors show this: `sharedFactory`, `setupFactory`, `screenViewModelFactory`, `viewModelFactory23` and so on. So each injector has to name its own target's fields. After this, the BaseFragment and UnverifiedCardBaseView imports are unused and go away. The sibling injectors (AddCardManual, Intro, Privacy, Terms, ChooseHowToSetup, ConfirmPhoto) have the same flaw and need the same treatment with their own field names. A test should inject a BackcheckNotVerifiedFragment and check two things. First, `factory`, `viewModelFactory` and `repoViewModelFactory` are all non-null. Second, the provider's `get()` is called once per factory field.